The restart lambdas that re-run composables pass their saved changed flags through `f0.L0`, an unclear helper imported from `kotlin.reflect`. The flags should go through the Compose runtime's own changed-flags update before the re-invoked call, so restart behaviour follows what the runtime expects.

Today `ChildProfileScreenHost.invoke` ignores its incoming flags. It calls `com.bumptech.glide.c.h` with the captured state, `protectionLevelState`, `onEvent` and composer, and passes `f0.L0(changed or 1)` as the changed mask. Bit 1 is forced on so the restarted call treats its arguments as already passed, not as fresh defaults. The `L0` name says nothing about what it does. It sits under `kotlin.reflect`, which is an odd home for a Compose flags transform. The runtime's `updateChangedFlags` is the function meant for this step. So I route `changed or 1` through it and keep forcing bit 1 exactly as before.

`updateChangedFlags` is internal in the runtime but public in its bytecode. Each file that calls it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, along with a comment saying why. I do this instead of copying the bit logic locally, so the lambdas stay in step with the runtime. The same swap applies to every restart lambda still importing `f0`, including the welcome, accessibility, items and content-filter hosts. Other callers of `f0.L0` probably exist and still need checking. A test should pin down that a restart passes the runtime-updated mask with bit 1 set, for example a saved 6 giving the result for 7.